The section classes in the group edit-settings and groups settings adapters still reach the static adapter's section base class and view-type type through the outer StaticAdapter class with dotted nested names. Every other reference to these types uses the flat top-level names StaticAdapter$AbstractSection and StaticAdapter$ViewType. These sections should reference the types the same way, so their imports and signatures agree with the rest of the code base.

GroupEditSettingsAdapter$13 imports StaticAdapter as a whole. It extends StaticAdapter.AbstractSection<CheckablePreferenceView> and takes a StaticAdapter.ViewType in its constructor, which it passes to super. The join EdgesModel already uses the flat dollar-named form. So the file mixes two ways of naming types, and the static adapter references are the odd ones out. The plan is to import StaticAdapter$AbstractSection and StaticAdapter$ViewType directly and use those names in the extends clause and the constructor parameter. The generic argument, the fields, the super(viewType) call and the rest of the body stay as they are.

The same dotted form appears in other section classes: GroupEditSettingsAdapter$8, $9, $12 and $16, and GroupsSettingsAdapter$13, $15, $17 and $18. I am changing all of them together so they match one another. The classes that construct these sections probably pass a view type, and they still need a look to confirm they hand over a StaticAdapter$ViewType. I also need to check that the old StaticAdapter import is no longer used anywhere in each file before I drop it. A build of these packages is the real check. A test could construct one of these sections with a view type and confirm it is accepted and bound as before.